On the POS payment screen, the quick-amount buttons and the amount buttons next to them should set the amount the customer handed over and the discount value. Today the shared click action updates the balance and the entered digits instead, so those buttons change the wrong fields.

`ValueAction.invoke` currently switches on `kind`. Kind 0 calls `PosViewModel.setBalance(value)`, and kind 1 calls `updateDigits` with the value's decimal string. Any other kind treats the target as a `BrushSource` and returns the brush. The screens that build the quick-amount buttons are moving from `QuickAmountAction` to `ValueAction`. They use kind 0 for the customer-given amounts and kind 1 for the amount buttons, such as 10. Those screens need `setCustomerGiven` and `changeDiscountValue`, so I am repointing kinds 0 and 1 and updating the header comment to match.

I could add new kind numbers instead. But every kind other than 0 and 1 falls into the brush branch, so new numbers would collide with that default path. Before repointing, I still need to check whether anything else builds `ValueAction` with kind 0 or 1 and expects the balance or digits behaviour. I also need to check that the `Function0` cast in the caller fits the `ClickAction` type.

A test should pin down three things. Kind 0 forwards the exact long to `setCustomerGiven`. Kind 1 passes "10" to `changeDiscountValue`. Both return `Unit.INSTANCE`. Another kind should still produce a brush from a `BrushSource` target.